Importing a wares CSV file that does not end with a newline loses the last ware. Files edited by hand or saved by other tools often drop the trailing newline. After such an import, the app should report the full item count and store every ware, exactly as it would for a file it exported itself.

The only change I'm making here is a test in WaresTest. Production code doesn't change alongside it, so the test pins down a behaviour the importer must keep or already meets. It adds a fruit ware and records storedWares(). Then it triggers the backup menu and finds the exported file whose name starts with "zbozi_". It strips all trailing whitespace from that content and writes the result to a separate trimmed.csv. Next it deletes all wares through the confirmation dialog and imports trimmed.csv through the file picker. Stripping with the \s+$ pattern removes any trailing newline, carriage return or spaces, which covers both LF and CRLF endings.

The test checks two things. The alert must read the Items_read_ string followed by the original count, so the count can't be short by one. The stored wares must equal the list captured before export, so no field of the last row gets truncated. I reuse the app's own export rather than a handwritten CSV so the format stays in sync with the exporter. The helpers Screens.pickFile and lastAlertMessage probably already exist, but I still need to check that.